Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)` in the invoice detail view holder. These casts are redundant with the current Android SDK, which infers the view type. They add noise and trigger lint warnings. The aim is to clean this up project-wide without changing behaviour.

Right now the InvoceDetailViewHolder constructor binds its TextViews and the CheckBox by calling findViewById on itemView and casting each result by hand. Recent SDK levels declare findViewById as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That makes these casts redundant. They also get flagged by the IDE and lint. I'll drop the casts and leave the field assignments and resource IDs exactly as they are. Behaviour stays the same: a wrong type at runtime still fails with a ClassCastException when the value is assigned.

The same pattern shows up in the other adapters, LoadMoreWrapper, LoadingLayout, CommomInputDialog, AbstractActivity and AutPasswordVerifyPopWindow, so I'll clean those up in the same pass. There are two places where the cast has to stay. Inference only works when there is an assignment target. Chained calls like `((TextView) findViewById(...)).setText(...)` still need it, and so does `(ViewGroup) numberBoard.getChildAt(i)`, because getChildAt is not generic, so I'll leave them alone. This relies on compileSdk being 26 or higher, which the project probably already uses, but I should confirm it. No new tests are needed. A clean build, plus existing screens still inflating and binding, covers it.